The summary report base class keeps a boolean named just `flag`, with public `setFlag`/`isFlag` accessors, that decides whether per-dish (菜品) columns appear in the generated SQL. The name says nothing about what it controls, so call sites such as `BillReport` are hard to read. Rename it to show that it toggles the dish-name columns, with no change in behaviour.

Right now `ReportSummary` has a private `flag` field. It defaults to false, and its comment says it controls whether dish data is shown. The field is read in two places in the SQL builders, each time as the outer guard around the loop over `cpNames` that emits one column per dish. `BillReport` sets it through `setFlag(true)` when the `g_BBXSCPXLHCP` setting is on. The sibling fields already have descriptive names, `isCheckedDtNames` and `isCheckedPayName`, and only this one is opaque. I'm renaming the field to `showCpNames` so it pairs directly with the `cpNames` list it gates. The accessors become `setShowCpNames`/`isShowCpNames`. I'm not adding the `isChecked…` prefix, because that would give an odd getter such as `isIsChecked…`.

This is a pure rename. The default stays false, and both conditions still wrap the same `cpNames != null` check and column loop. Because the accessors are public, every caller has to be updated. `BillReport` is one of them, and I still need to search the project for any other `setFlag`/`isFlag` users among the `ReportSummary` subclasses, including any reflective or bean-style access by property name. A test only needs to confirm that the generated SQL with the setter on and with it off matches what it was before the rename.